When the prompt pipeline function hits an unrecoverable error and the arguments it got cannot be turned back into a conversation (for example, the second argument is not a chat thread), the error path itself fails. It should instead still return the standard unrecoverable-error message to the user.

Today getUnrecoverableErrorResult only checks that value is non-null and has at least two entries. If so, it calls getExistingConversation to rebuild the thread from indexes 0 and 1. That rebuild casts the arguments, so arguments of the wrong shape, such as a record or map passed where the thread should be, make the error handler throw. The caller then gets a crash instead of the friendly UNRECOVERABLE_ERROR_MESSAGE. I start from the empty MultiRecordsChatConversation, keep the length guard, and try the rebuild inside a catch of RuntimeException. If it fails, I keep the empty conversation. The comment says eval already logs the failure, so I do not log it again here, but I should confirm that. I prefer this to validating each argument's type up front, because getExistingConversation already knows the expected shapes, and duplicating those checks would drift.

The test should call the function with a string, then a non-thread value, then an empty string. It should assert exactly one message comes back and that its text is the unrecoverable error message.